The settings menu still depends on the agreements package's AgreementPolicy just to build the viewership and personalized-ads rows. That coupling is to be dropped, with the settings menu relying on the app's storage layer instead. The visibility of the data-sharing options must not change, because users need to keep seeing exactly the same agreement choices.

When the settings menu works out whether to show the viewership data-sharing row and the personalized-ads row, it constructs `AgreementPolicy(0)` twice and throws the result away. It does this once next to the profile manager and network config lookups, and again inside the `!showViewership` branch. Nothing reads those instances. The decisions come only from `FeatureFlags.enableDataViewershipAgreement` or `enablePersonalizedAdsAgreement` together with a non-empty `viewership_data_sharing_text` or `personalized_ads_text` dictionary string, with the ads check made only when `showViewership` is false. So the settings fragment's only tie to `agreements.AgreementPolicy` is those bare calls. I swap them for `FileStorage()` from `app.storage` and change the import to match, leaving the flag and dictionary conditions as they are.

Dropping the calls outright would be tidier. But why these standalone constructions are there is unclear, and a constructor could have side effects that something relies on. Keeping a bare call in the same two places is the lower-risk move, and I still need to check what `FileStorage()` does when it is built.

This goes along with other coordinated renames, such as the live guide fragment becoming `LiveTvFragment`. A test should pin that, for each flag and string combination, the viewership and ads rows show or hide just as they did before.